The side menu's click handler tracks a boolean called `startActivity` and passes it through `HomeActivity.closeDrawer` to `Utility.gotoActivity`. The name does not describe what the value controls, which is probably whether the current screen is finished when navigating. It also shares its name with the `context.startActivity(...)` call made in the same handler, so the code is easy to misread. I want this flag named after its real meaning in both the adapter and `closeDrawer`, with no change to navigation behaviour. The adapter's view-holder creation can also be tidied while the file is open.

Today the click listener in `SideMenuAdapter` lowercases `getMenuItemTarget()` and switches on it. Each case picks a destination class and sets a local boolean, `startActivity`, that starts out true. Almost every case sets it to false. "home" and the default branch leave it true and target `HomeActivity`. "logout" leaves the class null and sets the flag to false. After the switch, the context is cast to `HomeActivity` and `closeDrawer(cls, startActivity)` is called. That method closes the drawer and calls `makeLogout` when the class is null. It has a branch that selects the home tab. Otherwise it hands the flag to `Utility.gotoActivity` as its third argument.

The problem is the name. Nothing in the handler starts or skips starting an activity based on this value; every non-null class is navigated to either way. The flag only travels to `gotoActivity`, whose third parameter most likely decides whether the calling activity is finished. I still need to confirm that in `Utility` before settling the name. The naming also clashes in the "invite" branch, where `context.startActivity(...)` is called and then `startActivity = false` is set on the next line. Java keeps methods and local variables in separate namespaces, so this compiles, but a reader can easily take one for the other.

I'll rename the local to `finishCurrent` and rename the `closeDrawer` parameter the same way, so the meaning carries from the menu through to `gotoActivity`. I considered inverting the flag to a positive "keep current" sense, but that means flipping every assignment and the default. That risks changing behaviour for no gain, and the value passed to `gotoActivity` has to stay the same. A pure rename keeps every branch's true or false exactly as it is. I'll also update the comment at the top of the handler, which says that unknown targets behave like "home" with the flag true.

Since `closeDrawer` is public on `HomeActivity`, I should check for other callers. A parameter rename does not break them, but any surrounding comments that use the old name should match. While in the adapter, I'll fold `onCreateViewHolder` into a single return of the inflated `R.layout.nav_row` view, and inline the throwaway `Intent` in the invite branch. Neither changes behaviour. The same inflation tidy-up fits the other adapters being touched alongside this, such as `NotificationAdapter` and `HomeCategoryAdapter`.

The edge cases are about keeping every path identical. "home" and unknown targets must still pass true. "logout" must still pass a null class with false, so `closeDrawer` still logs out. The "recipes" branch must still set `AppConstants.isReceipe` before returning. The "notification" and ads branches must still call `notifyDataSetChanged()` before navigating. In the invite branch, `isbranchio` still opens `growsumowebUrl` directly and leaves the class null, just as the existing comment describes. The cast to `HomeActivity` is unchanged, so a non-Home context still fails on click as the comment warns.

A test should pin down, for each known target string and for an unrecognised one, the pair of class and boolean that reaches `closeDrawer`. It should also check that `gotoActivity` receives the same boolean it did before the rename. Lowercase matching is worth a case too, for example "Key Club" still mapping to `KeyClubActivity`.